The Compose lambda bodies for the channel page and related screens still use raw Kotlin runtime calls and an unclear single-letter method to chain modifiers. The null check on `innerPadding` goes straight to `kotlin.jvm.internal.Intrinsics`, and the width-capped modifier is joined to the fill-max-size modifier through an opaque `.j(...)` call. Readers cannot easily tell what these calls do. The same patterns appear in several other screens. They should read as ordinary, self-explanatory calls, with rendering and skip behaviour unchanged.

In `ChannelPageBody.invoke`, the padding argument is checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding")`, and the tab modifier is built as `ComposeFoundation.widthIn(modifier, 0.0f, 920, 1).j(fillMaxSize)`. That expression caps the width at 920 and then chains fill-max-size. The `j` name hides that it is plain modifier concatenation, and the intrinsic call ties this file directly to Kotlin's internal runtime class. Other screens use `facade.ComposeUi` and `facade.ComposeRuntime` helpers for the same kind of concern, and the sibling screens use the same two patterns.

I will route the null check through a `facade.KotlinStdlib.checkNotNullParameter` helper and write `.then(fillMaxSize)` in place of `.j(fillMaxSize)`. The helper takes the name first and the value second, so I have to swap the argument order at each call site. It is easy to get that backwards. I am keeping the names exactly as they are, including `$this$`-prefixed receiver names in other files, so the failure message stays the same. `then` has to keep the existing order, with the width cap first and the fill second, because modifier order affects layout. The tab callback, `selectedIndex`, and the padding values all stay untouched.

The same edits are needed in `PlaylistScreenContent`, `CabinSheetContent`, `LocalLibraryContent2`, `HomePage` and probably more screens, and each file needs the new import. A test should confirm that passing null padding still throws with the message "innerPadding", and that the tab list still lays out at most 920 wide and fills the remaining space.